The car resource screen misbehaves when a status query comes back. When the reply is empty or has a missing list, the parse error is only printed and the screen never hears about it, so the user gets no failure handling. When the reply succeeds, the tab the user picked should be refreshed the same way a tap refreshes it, and a reply arriving after the fragment has left its activity must not touch the UI.

In the handler branch that runs after a successful query, currentPage picks one of the five status tabs (0 to 4) and calls selectCarType with that index. Values outside that range leave the tabs and list alone. Nothing checks whether the fragment is still attached, so a reply that lands after the user navigates away still drives UI work that probably depends on the activity. A tap on a tab frame goes through onClick, which is probably the full path that highlights the tab and updates the list. selectCarType on its own may do less, so the two can drift apart. I will route each index through onClick with the matching frame: car_resource_no_task_frame, car_resource_in_station_frame, car_resource_on_route_frame, car_resource_maintenance_frame and car_resource_disable_frame. Post-load selection then behaves exactly like a tap. Before the switch I break out of the case when getActivity() is null.

In the network callback, a null jsonCarResource or a null list throws inside the try. The catch only prints the stack, so neither handler branch runs. I will have the catch also send message 2 so the failure branch runs, and update the comment to match. Counts set before the failing list still keep their new values. A malformed reply still throws from fromJson outside the try, so that case stays unhandled. Tests should check three things: an empty reply reaches the failure branch, a successful reply with currentPage 3 behaves like tapping the maintenance frame, and a detached fragment ignores the success message.